Buying chapters with the account balance from the chapter list does not actually pay the order. The pay step only fetches the user's info and shows that balance. Confirming a purchase should settle the chapter order from the balance and then show the balance that remains.

The GET_PAY_ORDER restartable in ChapterListPresenter is named for paying an order, but its createObservable calls model.getUserInfo(userId). The existing comment admits this: it only fetches user info and passes the balance to the view. So nothing is ever charged, and the balance shown is just the current one. The service now has a payOrder(orderId) call that posts to the chapter order pay endpoint. It returns ObjectAckBase<UserInfo>, the user after paying. Because the type is the same, the ResponseLogger and ApiTransformer chain and the view callback can stay exactly as they are.

The id handed to this restartable is the order's id, even though the field is named userId. I should check where it is set before the restartable starts, and check that the model exposes payOrder. A test should confirm that payOrder receives that id, that getUserInfo is not called, and that the returned balance reaches the view.